Tapping the action button on a scanned-history row should simply run the scanned code's action. Today a missing action makes the button quietly do nothing, which hides problems. The listener should stay minimal, still showing the toast when no installed app can open the content.

Right now onClick reads the item's QRCodeIntent and returns silently if it or its wrapped Intent is null. Otherwise it starts the activity, and an ActivityNotFoundException becomes the "Nenhum aplicativo pode abrir este conteúdo" toast. The early return makes a dead button look like normal behaviour. I want to drop it and call startActivity on this.item.getQrCodeIntent().getIntent() directly inside the same try block. The same trimming of defensive checks is happening in other places, such as MessageUtils.shareContent. After this, the Intent and QRCodeIntent imports are unused and can go.

The edge case is a history row whose content gives no intent. Without the guard, that path no longer ends quietly. I still need to check whether Historico.getQrCodeIntent can return null, or return a wrapper with a null Intent, for any stored content. A test should open the history screen for a saved scan, tap the row's button, and assert the expected activity is started. A second test should assert the toast appears when no activity resolves.